The test composition environment proxy is broken for its whole lifetime if the server component can't be obtained when the proxy is constructed. The constructor only prints the stack trace and leaves the server reference null. Every later operation then fails with a null dereference: fetching children, creating roots or children, syncing a project, moving, listing roots, deleting or renaming. It never recovers, even after the server becomes reachable. Operations should retry obtaining the server when it is missing. If that still fails, they should report a proper proxy exception rather than a null pointer error.

Right now the constructor of ATCEProxy tries once to narrow the BL component returned by m_serverAccessHandler.getBLComponent(getProxyType()) into m_server. If anything throws there, the catch only prints the stack trace, so the object is built with m_server still null. Every public operation then calls straight through m_server: getTCETestObjectChildren, createTCERoot, both createTCEChildren overloads, syncTCEProject, moveTCETestObject, getTCERoots, deleteTCETestObject and renameTCETestObject. With a null field, each of these throws a NullPointerException. The caller gets no ATCEProxyException and nothing useful, and a single bad moment during construction poisons the proxy permanently.

The cause is that acquisition happens in one place, at one time, and the outcome is never checked again. I want acquisition to be lazy and repeatable. I'll add a private accessor that returns m_server when it is set. When it is null, the accessor repeats the same narrowing call and stores the result. Each operation goes through this accessor instead of touching the field directly. I'll keep the eager attempt in the constructor, so the common case behaves exactly as today, and update the comment there so it no longer claims later calls reach a null server.

One alternative is to let the constructor throw. That changes the construction contract, and every site that creates the proxy would have to handle a new failure. It also still wouldn't allow recovery after a transient failure. Another option is to null-check m_server in each method, but that repeats the same block nine times. A single accessor declared to throw ATCEProxyException fits neatly. Every public method already declares that exception, so no signatures change.

For the failure path inside the accessor, I'll wrap any exception in an ATCEProxyException with TCE_PROXY_ERRORCODE.BAD_OPERATION, passing the original message and the cause. That gives callers a typed error they already handle, rather than a raw runtime exception. The surrounding try blocks in the operations catch TCEException, and may catch other exceptions too; I need to check those clauses. If one catches a broad exception and rewraps it, my BAD_OPERATION error might get wrapped a second time. That would be harmless, but worth a look. If narrow itself returns null without throwing, the accessor returns null and the old failure comes back. I'll accept that, since it matches the constructor's existing behaviour. Concurrent first calls might both narrow and race on the assignment. Both results should be equivalent references, so that is probably benign, and I won't add synchronisation unless the proxy is known to be shared heavily.

Nothing outside this class needs to change. The interface ITCEProxy is untouched and the new method is private. I need to be thorough that every m_server dereference in the class moves to the accessor, including any methods outside the region I'm editing. A single one left behind would keep the null path alive.

A test should construct the proxy with an access handler whose getBLComponent throws on the first call and returns a valid component afterwards. It should then check that a call such as getTCERoots succeeds and reaches the server. A second test, where the handler always throws, should check that an operation raises ATCEProxyException with the BAD_OPERATION code instead of a NullPointerException. A third should confirm that once the server is obtained, repeated calls don't ask the handler again.